The "Save GLB as" flow is broken. The document picker registered for choosing a save location is never kept, so nothing can launch it. Its result callback also has no way to reach the controller's converted file, so no GLB can get written to the chosen place. Separately, importing from a Uri builds the import task with an extra argument that no longer fits the task's shape. Users should be able to pick a location and receive the converted GLB there.

In the ConversionController constructor I register two activity-result launchers. The OpenDocument one goes into pickerLauncher. The CreateDocument one, which sets the MIME type to model/gltf-binary, is registered but its return value is thrown away, and its DocumentCallback is built with no arguments. That means no code path can start the save picker. Even when a Uri comes back, the callback cannot reach pendingFile to copy the converted output. The fix is to store that launcher in a typed field, saveLauncher, taking a String for the suggested file name. I also want to pass the controller into DocumentCallback so it can read pendingFile. I am keeping the registration in the constructor and not deferring it, because registerForActivityResult has to happen before the activity is started.

DocumentCallback needs a constructor that takes the controller. The callback should probably do nothing when the Uri is null because the user cancelled, and it should cope with pendingFile being null. I will make ImportUriTask and PendingCleanupTask implement ConversionTask, so the import path can create ImportUriTask(uri, fileName) without the stray third argument and hand it straight to startConversion. A test should cover three things. First, launching saveLauncher produces a create-document intent typed model/gltf-binary. Second, a returned Uri receives pendingFile's bytes. Third, a cancelled pick leaves everything untouched.